When a download is requested for a book whose stored record is no longer archived (for example, it is already downloaded but a row still shows it as archived), the request quietly does nothing. The user gets no feedback, and the book may keep showing as downloading. The request should end as a reported failure.

In `run()`, a primary-web-site download first loads the record with `DBBook.findBookByBookID`. If the record is missing, it throws and the request ends up on the failure path. If the record exists and `isArchived()` is true, it calls `downloadBook()` and `handleDownloadedBook()`. If the record exists but is not archived, nothing happens at all, so the request never reaches the failure handling that the missing-record case gets. That gap probably leaves the download tracked as in progress, and the user sees nothing.

The smallest consistent fix is an else branch that throws, with a message naming the book ID, the same way the missing-record case does. The existing catch then handles both cases alike. I prefer this over adding separate cleanup in the new branch, because cleanup would duplicate whatever the catch already does. A test should download a book, post `EvtEBookDownload` QUEUED for it again, and wait until the book is still downloaded, the "download FAILED..." toast appears, and `isBookDownloading` is false. It should also check that `booksDownloadProgressMap` is empty.